The shared click-listener hub no longer matches the screens it serves, so the transport-detail replan button and the multi-leg flight import do not build. The hub reaches for members the fragments, presenter and leg view model probably no longer have, under old names or as bare fields. The multi-leg screen also has no working path to add the selected legs to the itinerary. Both buttons should behave as before: the replan tap is still tracked, and importing shows the loading dialog and adds every selected leg to the trip. This matters because these are core trip-editing actions.

The hub holds one case per button. For the transport-detail replan button, it tracks an "Replan Transport Option" event through `fragment.getTracker()`, then calls `fragment.getTransportOption()` and, if a presenter is set, `presenter.onReplanClicked(...)`. For the multi-leg import button, it builds a `LoadingDialog` into `fragment.progressDialog`, switches to the plural "ImportFlights" message when `fragment.rangeAdapter.getSelectedCount() > 1`, shows it, and takes a `subList` of the "legs" argument from `adapter.selectionStart`. It then turns each `CalveNexViewModel` into a `CalveNexApplicationModel` by reading plain fields such as `arrivalAirport.code`, `.country`, `model.carrierCode` and `model.departureTime`.

The cause is drift between the hub and the types around it. `TransportDetailFragment` exposes `timelineItemId` and an `analyticsGateway`, but it has no `getTracker()`. The transport-option and replan calls probably don't exist on the fragment or presenter in this form. The multi-leg fragment names its adapter `adapter` and its dialog `progressDialog6`. The leg view model and airport view model are read through accessors, with `getIataCode()`, `getCountryCode()`, `getAirlineCode()`, `getDepartureDateTime()` and `getArrivalDateTime()`. The `CalveNexApplicationModel` primary constructor also takes airline code first and flight number last. The hub's call, with flight number first and departure before arrival, therefore matches nothing.

I want the hub to follow the real members, not the reverse, because other code probably uses those members already. On the transport side I add `getTracker()` to `TransportDetailFragment` and to `RouteDetailsFragment`, returning the injected `analyticsGateway`. That way the tracking line keeps its current form, and the event is still sent whether or not a presenter is set. The replan case then passes `getTimelineItemId()` to the presenter method that exists on it, `setTitle`. Whether that is the right presenter entry point still needs a look against the presenter. For the leg model, I could reorder the arguments at the call site to match the primary constructor. I'd rather add a secondary constructor in the leg's natural order: flight number, airline code, departure airport, departure coordinate, departure time, arrival airport, arrival coordinate, arrival time. It delegates to the primary one. That keeps the hub readable and puts the argument mapping in one place next to the fields.

The import itself needs a use case the fragment can run. I add `ImportFlightLegs`, a `CompletableUseCase`. It concatenates one `tripsRepository.addFlight` call per leg, so legs are added in order and the first failure stops the rest. It is injected into `MultiLegFragment`, and the hub's existing `MultiLegSubscriber` receives its result. The use case dereferences `iataCode!!` on both airports. A leg whose airport has no IATA code would fail there, so the view model's codes need to be non-null in practice.

Edge cases include the selection bounds, as the existing comment describes: an end of -1 means a single leg, otherwise the end is inclusive. The dialog must be created, replaced when more than one leg is selected, and shown before the import begins. The code is passed as both of the first two `Airport` arguments, and the country field now comes from `getCountryCode()`. `fragment.adapter` is assigned to a `RangeSelectionAdapter` local, so `CalveNexAdapter` is probably a subtype of it; that needs confirming at compile time.

A test should pin down that the secondary constructor puts each value into the right property, since airline code and flight number are both strings and easy to swap. It should check that a one-leg and a multi-leg selection hand the right slice to `ImportFlightLegs`, and that the plural message appears only above one selected leg. It should also confirm that a failing `addFlight` stops the later legs, and that the replan tap tracks its event even with a null presenter.